When apartment area data is parsed, district nodes under the administrative-district ("行政区") group get no coordinates, even though each District entry in the data has Lat and Lng. So the district's own self-leaf has no location either. Picking a district should give a usable position, just as other area items do.

In the parsing code, each District entry becomes an ApartmentSearchChildDataInfo with the administrative-district icon, its DataName, and setId from DataID. Its Lat and Lng are never read. Later, a self-leaf is built whose parent name is "行政区", and it copies parentInfo.getLatitude() and getLongitude(). The comment there says district nodes are given no coordinates in this method, so today that copy carries over nothing useful. The real gap is at node creation, not at the leaf.

I'll set latitude and longitude on the district node from list.getString("Lat") and "Lng", right after setId. The self-leaf already copies from its parent, so it picks these up with no extra change. I'll rewrite its comment so it says the leaf inherits the node's coordinates. I'd rather fix the source than have the leaf re-read the JSON, because that keeps one place of truth for both node and leaf. I still need to check how getString behaves when Lat or Lng is missing or empty, since downstream map code may not cope with a blank value. A test should feed a District entry with Lat and Lng and check that both the district node and its self-leaf report those values.